The transaction entry form no longer builds against the reworked app state, session and model classes. It still uses the old names for the account balance, currency ids, the session's book and period, the period's section list, attachment fields, schedule and repeat-preset members, error codes and several helper calls. The form's behaviour should be kept while it talks to the current API: saving, creating an account in main mode, counter-account lookup, image download and delete, the move button and coachmarks. Until then the screen cannot be compiled or shipped with the rest of the app.

The form reaches into many shared objects, and most of them have changed shape. It reads the balance through balance.value, compares currencies by id, asks the session for currentBook(), refreshes the period with refresh(), walks period.workspace.sections, and marks period.state.dirty. It also reads attachment.transactionId and attachment.url, encodes the schedule with encode(), logs frequency.key, and passes added.counter into the Pro prompt. None of these match the current classes, so the work is mostly about matching names. The catch is that a few of the renames also change which object the form asks.

Most of the work is mechanical, with one meaning in mind for each. The currency compares go to currencyId in every place: the addAccount call, accountLabelFor, and both currency-id assignments in the save path. Period refreshes become resetFlags(), and the dirty mark for upcoming and repeating items becomes sessionFlags.historyDirty. The section walk in the counter-account picker uses period.book. Other simple renames follow the models: ActivityHolder.dataOf, Schedule.serialize, the frequency code, errorCode, and creationDate in place of startDate when the starting-balance date is clamped. The RecyclerView calls get their readable names, setOrientation and getAdapterPosition. I also rename the private setSaveEnabled to setSaveButtonEnabled and change every caller with it.

The parts that need care are the ones where the source object changes, not just a field name. The counter account used to come from getWorkspaceState().findAccountByType(kind). It now comes from the period's findFirstCategoryItem(kind), so that still has to be the first matching account of that type, and I should check it. The move button and accountLabelFor used getCurrentAccount(); the nearest counterpart is the session user. The user check compares userId against currentSettings().userId, and isLoggedIn becomes AccountSession.isConfirmed(). That gives the same gate, a confirmed user matching the settings, but only if isConfirmed means what isLoggedIn meant, so I need to confirm that. The coachmark age check switches from the current account's updateDate to this.account.updateDate, the account the form is editing. That fits the comment about accounts updated in the last 365 days better anyway.

The attachment calls need the most care. Both getItemFileDownloadUrl call sites and deleteItemFile now pass fileId and then itemId. I need to confirm the storage methods take the file id first, since the old calls passed a transaction id first. Swapping the two by mistake would fetch or delete the wrong file with no compile error, because both are probably plain values.

A few signatures change with the rest. hideKeyboard now takes a view and a flag, so I pass null and false. The numpad reset on clear becomes hidePanel(). I need to check it still leaves the input empty and doesn't only hide the panel. The listener method hasStoragePermission is renamed canPickImage in the interface and at its call site, so every implementer elsewhere must be renamed too. needsAccountSelection becomes public, probably because the hosting activity needs it, so any caller should be checked.

A test should pin the save path. It should cover a new account in main mode being created and then saved, and it should check that upcoming or repeating items set historyDirty. It should confirm the download and delete requests carry the file id and item id in the right order. It should also check the move button shows only for account types 2 or 7 when the confirmed user id matches, and that the currency suffix in account labels appears only when currencyId differs from the default.